The marine booking test picks a shipping line by clicking a fixed position in the shipping line list, and it never touches the search box on the details screen. The test should cover filtering: typing "ms" should narrow the list to a single match, and that match is the one picked.

Right now the booking flow in MarineBookingTest opens the shipping line picker from shipping_line_tv and clicks row 1 of shipping_line_rv. That depends on the order of the list, and it leaves the shipping_line_search_et field untested. I want the test to type into the search field first. Then it can check that the adapter behind shipping_line_rv reports exactly one item, and pick that item at row 0. This fits the way a user actually selects a line, and it makes the row index follow from the filter instead of from the list order.

I take it that setting the text on the EditText runs the filter synchronously under Robolectric, so getItemCount can be read straight away. That still needs a look if the filter is debounced or runs off the main thread. The "ms" query has to match exactly one shipping line in the fixture data, which I should check too. Nothing else in the test has to change. The shipping order number steps that follow stay as they are.